Several webapp tests for deleting users and vehicles each create a card and assign it to the holder by hand with their own clear codes and user types. The setup is duplicated and easy to get wrong. One shared way for tests to give a holder a card is wanted.

Right now the vehicle, external-user and internal-user delete tests each post CardCreate with a made-up clear code and then post UserCardAssign with the holder's id and a user type of 30, 29 or 28. The vehicle test also sets cardType 2. That value probably does not matter, since the test only checks that the card survives with userId back at 0, but I should confirm the default card type can still be assigned to a vehicle. I'll add a helper to WebappTest, cardHeldBy(userId, userType). It creates the card, assigns it and returns the card id. The user type stays a parameter because it is the only real difference between the callers.

For the clear code I'll use "HELD" plus the user id, so no caller has to pick one. The catch is that a second card for the same holder would reuse the same code. Every current caller creates only one card per holder, and the internal-user test uses two distinct users, so this is fine for now. It will need more thought if a test ever needs several cards on one user. In the internal-user test the cards now have to be created after the users exist, so that setup gets reordered. The assertions stay unchanged: kept and deleted cards, and the vehicle's card surviving with userId 0.